The daily-level screen content, and other screens built the same way, do their own layout-node and remember plumbing through in-house helpers. These cover the node constructor and setters, a generic "set" helper, a key-hash helper and a private "empty slot" marker. They duplicate what the Compose runtime and UI libraries already provide and can drift from the library's behaviour. The screens should talk to Compose directly, so that node creation, property updates, key hashing and remembered callbacks behave exactly as the library defines them. The on-screen layout and the remember semantics must stay the same.

Right now `ScreenContent3` builds its rows and columns by hand. It takes a `NodeFactory` from `ComposeNodeFns.Constructor`, starts the node, and creates or reuses it depending on `getInserting()`. It then pushes measure policy, composition locals and modifier through `ComposeHelpers.set(composer, setter, value)` with `NodeSetter` constants. The compound key hash goes through `HashUtils.setCompoundHash`. Every remembered callback (`EventRunnable`, `NavigationAction`, `OpenUrlAction`) is guarded by comparing `rememberedValue()` against `ComposerKt.Empty`. None of these helpers add behaviour of their own. They are a private layer between this code and Compose, and the same layer shows up in `LevelSectionLambda`, `PasswordFormLambda` and `SudokuScreen` under slightly different names (`UiNodeSetters`, `ComposeUiNodes`, `NodeSetters`, `NodeKeys`, `EmptyValue`).

The trouble is that these wrappers are one more thing to keep in sync with the library. The empty sentinel is compared by identity. If the private marker were ever not the object the runtime actually stores for an empty slot, a callback would be created only when its change check fired. So I want the real sources: `Composer.Companion.getEmpty()` for the sentinel, and `ComposeUiNode.Companion` getters for the constructor and the setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`).

I could repoint each wrapper at the library internally and leave the call sites alone. That would keep the indirection, though, and the naming is already inconsistent across files. Calling `Updater.set` and the `ComposeUiNode` companion directly is what the library's own inline layout code does, so the call sites will read the same everywhere. For the key hash I am writing out the two steps inline. Inside the existing insert-or-differs check I call `updateRememberedValue(hash)` and then `composer.apply(hash, setter)`. I believe that is probably all `HashUtils.setCompoundHash` did, but I will confirm its body before dropping it.

There are a few details to get right. `Updater.set` takes the value before the setter, which is the reverse of `ComposeHelpers.set`. Swapping the arguments by mistake would not compile cleanly with the `Function2` types, but I still want every call checked. The locals setter is `getSetResolvedCompositionLocals`. I will keep the existing local names like `setDensity` so the change stays mechanical, even though the name is a bit misleading. The guard `getInserting() || !areEqual(rememberedValue(), Integer.valueOf(hash))` stays exactly as it is, and so do the change checks keyed on `levelState`, on `item.ordinal()` and on the `Context` instance. The types move from `NodeFactory`/`NodeSetter` to `Function0`/`Function2`, so imports change too. `hashing.HashUtils`, `node.*`, `runtime.ComposeHelpers` and `runtime.ComposerKt` go away, and `Updater`, `Function0` and `Function2` come in.

The same rewrite has to happen in the sibling lambdas and screens that use the other wrapper names. Once every call site is converted, I need to search the project for any remaining references before the helper classes themselves can be deleted. `runtime.MutableState` is a separate concern and stays put.

A test should compose the daily screen and check that the row and column nodes get their modifiers and measure policies, so items lay out at full width and show their titles and star counts. It should also check that recomposing with the same `levelState` leaves the remembered click handlers as the same instances. Changing the state, or an item's ordinal, should produce new handlers. Tapping the link icons and the level rows should still fire the expected actions.